Governors assigned to a star system have skills, but none of them change anything about the colonies in that system. Food, production, science, credits, happiness, growth, ground defence, infantry, command points and blockades all behave as if no governor were there, so appointing one is pointless. Each skill should now act on the colony it governs. Separately, the lists of buildings and ships a colony can build are only worked out inside the build list screen. An AI empire planning its colonies' queues needs the same answers without opening any UI, so that logic must be reachable from the colony itself.

Right now Colony's outputs come only from population and buildings. Food is farmers times food per farmer, rounded. Production and science are zero while the colony rebels and otherwise workers or scientists times their rate. Credits are taxes, plus trade goods when the queue is on TRADEGOODS, plus the credits of working buildings. getBonus is just getDefenseBonus. Growth is half the food surplus plus building popGrowth, capped at the room left. Happiness starts at 50. findBlockader looks only at fleets. None of this asks whether the system has a governor. GovernorManager.findGovernor(empireId, systemId) gives me the governor, whose skills are model.Bonus entries with an EffectType and a value. Nothing reads those skills today, so that is the whole cause.

I will keep the lookup in one place. One private helper lists the governor's skills, or an empty list when there is no governor. Another sums the values of one EffectType, so two skills of the same type stack. A third raises an amount by a percent type and adds a per-turn type, then rounds. Food, production, science and credits each pair a PERCENT type with a PER_TURN type, so each becomes a single call. I could apply the bonuses in the empire's totals instead, but a governor belongs to a system, and the colony screens show per-colony numbers. Applying them per colony keeps what the player sees and what the empire sums consistent. With no governor every skill is 0, so every formula reduces to today's value.

The edge cases need care. A rebelling colony still makes zero production and science, and its per-turn skills do not apply. Trade goods use production, which now already includes the production skill, and then the credits percent applies on top. Skill values are fractions, which is why happiness gets skill times 100. Growth is multiplied by one plus POP_GROWTH before the coerceAtMost, so the room cap still holds. A negative food balance returns early, so starvation is not amplified. PREVENT_BLOCKADE short-circuits findBlockader before any fleet is checked. For INF_PER_COLONY the colony gains one division a turn while it has fewer divisions than the skill value. In the same turn the barracks can also add one. Ground combat is added to getBonus, the invasion defence. I also need a way to read COMMAND_POINTS from the colony. Whatever totals an empire's command points still needs a look, to add this in.

The second need is the build lists. BuildListScreen filters Building.entries down to buildings other than the capital whose tech is NONE or researched. It builds the four non-combat ships the way GameLoader rebuilds them, then appends the owner's designs. I am moving both into Colony so the screen just asks the colony, and I am dropping the screen's now-unused ShipType and TechType imports. For an AI I am also adding a way to pick the first known building the colony can build without going below zero power.

Ship design has the same shape of problem. ShipDesignScene holds the hull, parts and slots as private fields along with the design rules. Those move into a ShipDraft class the scene and an AI planner can share. The scene then holds only a draft and starts a fresh one in openDesigner.

Tests should pin several things. Without a governor, food, production, science, credits, growth, happiness and getBonus stay unchanged. Known percent and per-turn values give the rounded results I expect. Two skills of the same type add up. A rebelling colony still shows zero production and science. Growth never exceeds the room left. PREVENT_BLOCKADE leaves the colony unblockaded while an enemy fleet is present. Infantry stops rising once it reaches the skill value. The moved build lists should match what the screen showed before.